The wallet transaction history screen pages over already-converted transactions and emits a separate history-model type. Instead, it should page directly over the raw transactions returned by the wallet API and convert each one into the app's wallet transaction type in the view model. Date headers should still appear between neighbouring entries, so the list looks the same while the data flow gets simpler.

Right now WalletTransactionsHistoryViewModel gets a Provider of PagingSource<String, WalletTransaction> and builds a Pager with page size 40 and placeholders enabled. Each page goes through mapper::mapTransaction and then insertSeparators with mapper::insertSeparators. The result is exposed as Flow<PagingData<WalletHistoryModel>>, run on Dispatchers.IO and cached in presenterScope. The raw API type, ApiTransaction, stores the amount in minor units, the currency as a numeric code and the time in epoch seconds. Converting that in the view model keeps the paging source a thin wrapper over the API.

I'll change the provider and createPagingSource to use PagingSource<String, ApiTransaction>, and I'll keep the Provider. Paging asks for a new source on every refresh, and an invalidated source can't be reused, so a single injected instance won't work. The mapper needs two functions. toTransaction turns ApiTransaction into WalletTransaction. buildHeader works as the separator generator: it takes nullable before and after items and returns a WalletTransaction or null. That means headers have to be expressible as WalletTransaction, or WalletTransaction has to be a sealed type, which I still need to check. The DI wiring and the screen's UI, which currently consumes WalletHistoryModel, both need updating. Tests should cover three things: a header at the very start (before is null), headers placed only where the day changes, and no trailing header after the last item. They should also check that minor-unit amounts and epoch-second timestamps convert correctly.